The menu-building code in the main panel is hard to follow. Short throwaway names like ss, mw and x stand for the menu titles, the menu array and the Settings menu index. The Settings section also mixes menu[x] and a literal menu[3] for the same menu, and a comment is needed to say they are the same. The same cryptic naming shows up in several other classes. I want these locals renamed so each says what it holds, and the Settings entries to use one consistent reference. Menu order, labels and behaviour must stay exactly as they are.

Right now initMenu builds the top-level menus from a string array called ss and stores them in a JMenu array called mw. The loop creates each JMenu, calls attachItem on it, adds it to menuBar, and returns mw. A comment there says the order is fixed: 0 File, 1 Edit, 2 View, 3 Settings, 4 Help. Later code indexes into the result by those positions.

Further down, the method that fills the menus sets a local int x to 3 and uses menu[x] to hang the Startup, View, Browsing, Copy/Move and Updates submenus under Settings. It also adds a separator through menu[x]. The three plain entries after that, Restore Default Settings, Load Settings and Save Settings, go through menu[3]. An extra comment has to explain that menu[3] and menu[x] are the same menu. That is the smell: two spellings of one index, plus a comment that exists only to reconcile them. If someone ever changed x, the Settings items would quietly split across two menus.

My plan is a pure rename. In initMenu, ss becomes titles and mw becomes menus, which say what they hold. In the fill method, x becomes settings. Every use of menu[x] and the three literal menu[3] accesses become menu[settings]. Once they all go through one name, the reconciling comment is redundant, so I drop it. I keep the longer comment that ties index 3 to the Settings position in initMenu, with the name updated. It still carries real information about the coupling between the two methods.

I considered a named constant, or making initMenu return something keyed by name instead of position. Both reach further than this cleanup needs, and the index-based contract is used elsewhere, for example menu[4] for Help. A local with a clear name removes the inconsistency without changing any structure. I also leave menu[4] for Help alone. It is only used once, with no competing alias, so it has no inconsistency to fix.

The same sort of cleanup goes into the other classes that change along with this one:
- In OxpUtil, shot and atom become result and item.
- In OxpWindow, the title labels l1 and l2 become lTitle and lSize, and s2 becomes iconKey.
- In OxpSystem, clauc becomes launcher, and fileSizeView becomes fileSystemView.
- The launcher's tc1, tc2 and tc3 become move, copy and duplicate.
- A file2 in the rename path becomes dstFile.

All of these are locals or private fields, except OxpWindow.addItem2, which becomes addFoundItem. That one is public, so every caller has to be updated in the same change. I need to search the project for addItem2 before I finish, probably in the search code.

There is no behaviour change to test as such. What a check should pin down is that the menu bar still shows File, Edit, View, Settings and Help in that order. Settings should still hold the five submenus, then a separator, then the Restore, Load and Save entries, with the action items still bound to the same fields. A clean compile confirms no caller still refers to addItem2 or any old name.